In the card-entry text fields, every constructor copies `this` into a local `final` variable before registering the field with the `CustomView` singleton. The alias adds nothing and makes a simple registration look as if it needs special handling. Each constructor should register the field directly, with the same behaviour.

Each of the three `CvvNumberTextView` constructors calls the matching super constructor and sets `InputType.TYPE_CLASS_NUMBER`. It then assigns `this` to a local `final CvvNumberTextView view` and passes that to `CustomView.getInstance().setCvvNumberView`. The `final` local looks like the habit of capturing a reference for an anonymous inner class, but no lambda or inner class uses it here. I'll pass `this` straight to the setter. The same alias appears in `CardNumberTextView` and `ExpiryDateTextView`, so I'm cleaning those up in the same pass to keep the fields consistent.

Order matters. Registration must still come after `setInputType`, and the existing comments say so, so I keep the comment and the call order as they are. Since `view` was just `this`, the singleton receives the same reference as before and behaviour is unchanged. No new test is needed, but a test could check that constructing each view registers that exact instance with `CustomView`, on each constructor path.